The payment parameters type nested in Credentials is named Environment2, which says nothing about what it holds. Integrators pass it to PaymentLauncher.initialize and build it through its Builder. It should carry a name that reflects its role as the set of payment parameters, so call sites read clearly.

Today PaymentLauncher keeps a Credentials.Environment2 as its config. It accepts one in initialize and setConfig and returns it from getConfig. Callers build it with Credentials.Environment2.Builder, for example setEmail and setMerchantId in the test and the builder in WalletScreen, and they read values through getParams. The object is plainly the payment request's parameters, so the numbered "Environment2" name misleads readers into thinking it is some second environment setting. I'm renaming the nested type to PaymentParam rather than adding an alias or wrapper. An alias would leave two names for one concept and keep the confusing one alive. Behaviour stays the same: initialize still replaces the singleton, and the field, setter and getter only change their declared type.

Because the type is public, every reference has to move with it. That means the nested class and its Builder inside Credentials, the LibraryPartsTest setup, and WalletScreen's field, builder and requestPayuHash parameter, which I'll also rename to paymentParams. Other callers probably exist and need a search. Compiling the test that calls initialize with the new Builder is not enough to confirm the rename holds end to end, since WalletScreen's references must compile too.